The collect list adapter fails to build because its calls that fetch the select indicator from the row holder do not type-check. It should compile and keep its behaviour: the selector shows only while checking and reflects the checked state.

In the bind code, CollectAdapter calls holder.getView(R.id.ivSelect) and immediately chains updateVisibility or sets isSelected on the result. The holder's getView is probably generic over the view type. Java code infers the type from the assignment target, as in the base adapter's bindItemClick where the result is assigned to a View variable. In Kotlin, a chained safe call gives nothing to infer from, so the compiler cannot work out the type parameter. The simplest fix is to pass View explicitly at each of the three call sites. Both updateVisibility and isSelected only need a plain View, so there is no reason to ask for ImageView. Changing the holder's signature would affect every other caller, so I won't touch it.

The logic stays the same. A null bean or null checking hides the selector with GONE, and a null checked counts as unselected. The activity now refers to CollectAdapter directly, which probably brings this file into the build. A test should cover checking true, false and null, and checked null, to confirm visibility and selection.